ChapterReadView uses two adapter classes named ChapterAdapter and ChapterAdapter2. The names do not say which one feeds the title/block list and which one feeds the chapter list. Readers have to open both classes to tell them apart. The adapters should get descriptive names that match their roles, and behaviour should stay exactly as it is.

Today ChapterReadView keeps a ChapterAdapter in mTitleListAdapter, attached to mTitleListView, and a ChapterAdapter2 in mChapterListAdapter, attached to mChapterListView. ChapterAdapter2's own doc comment says it lists mChapterList by chapter name, and a null list gives zero rows. So it is the chapter list adapter. The other one drives the title list, which seems to group chapters into blocks. The numeric suffix hides that difference. I'll rename ChapterAdapter to ChapterBlockAdapter and ChapterAdapter2 to ChapterListAdapter, which makes each name match its list. I'll leave the field names alone, because they already describe the views they serve.

This is only a rename. Both classes stay package-private final BaseAdapters with the same single ChapterReadView constructor, so the class declarations, constructors, source file names, the two field types and the two instantiations in ChapterReadView all have to change together. I still need to search the package for any other references to the old names, such as listeners or casts. No test needs new assertions. The code should compile, and both lists should show the same rows as before, including zero chapter rows when mChapterList is null.